The order tab list misbehaves in two ways. When an observed hunter's item is found and removed, the row animates away but the item stays in the adapter's data. And after a failed load-more, the page offset stays advanced, so the next attempt skips a page. Removal and paging should both stay consistent.

In OrderTabFragment, the observer handler walks adapter.getItems() looking for a matching getHunterId(). On a match it calls notifyItemRemoved(i) but never removes the entry from the backing list. The RecyclerView's idea of the item count then drifts from the data, which can show stale rows or throw inconsistency errors on the next layout. The fix is to remove index i from getItems() right before the notify. This pairing is safe inside the loop because we break immediately afterwards. A full notifyDataSetChanged would also work, but it would lose the removal animation.

For paging, load-more bumps pageNumber by pageSize before the request. Both onError callbacks currently just toast and finish the refresh layout, so the offset stays advanced after a failure. I'll step pageNumber back by pageSize when it's above 0, so a failed first page doesn't go negative. The sibling fragments and SearchHunterActivity get the same treatment. Tests should check that a retry after a failed load-more requests the same offset, and that the adapter size drops by one after an observer removal.